When a user tries to help with a relay draw that has already timed out, the app opens the "relay failed" screen twice. The first copy carries the server's explanation and the second copy is blank, so the user sees an empty lose screen stacked on top of the real one and has to back out through both. The app should open exactly one lose screen, and that screen should show the message the server returned. A regression test should cover this case.

In RelayOpenDrawGameActivity the handler for the server's reply sometimes builds an Intent for RelayDrawLoseActivity and puts the server's "result" text into it as the "msgcontent" extra. It calls startActivity on that intent. It then calls UIController.startActivity(context, RelayDrawLoseActivity.class), which starts the same activity a second time. The second start has no extras, so its lose screen has no message and sits on top of the correct one. The fix is to remove the UIController call and keep the explicit intent, because only that intent carries the message.

The relay test should reproduce the failure from start to finish. First set up a relay for an owner and a first helper. Then move that relay's startTime in the backend state back to "2026-01-01 08:00:00" so the server treats it as timed out. Then sign in as a third user, open RelayOpenDrawGameActivity with "senddrawmobile" set to the owner, and press btn_start. The test should check two things. The first started activity is RelayDrawLoseActivity, and its "msgcontent" extra equals "接力超时，接力失败". After the main looper is idled, no further activity has been started. The second check is the one that catches the duplicate start.

The backend state is shared, so I mutate it inside a synchronized block on that state. I also use new phone numbers so this test does not collide with the existing relay tests. The test needs the assertNull import and the RelayDrawLoseActivity import.